Chat message rows (publisher comments, polls, contacts, files, images and other post types) get their vertical spacing from shared stacking rules, but every delegate reads those rules through one shared value. Spacing should follow whatever rules are in effect when a row's offsets are computed, so grouped messages stack correctly, and all delegates should get them the same way.

Today each delegate's offsets block calls setupOffsets with stackRules, the outRect, the current item, and the item at bindingAdapterPosition - 1, so spacing depends on the previous row. The rules come in as stackRules, which probably behaves as a shared value fixed when first read rather than one looked up on each call. If the rules are meant to change (different chats, configuration, theming) or are set up after the delegates are built, the offsets keep using old rules. I want a small accessor next to where the rules live, in the messages list package, that returns the current rules when called. Every offsets block then calls it at offset time. Caching the rules inside each delegate would only repeat the problem.

The edit is mechanical but spread wide. It covers the text, poll, contact, file and image post and comment delegates, plus more files I still need to check. Files that don't already get the rules through an existing import need the new import. Nothing else in setupOffsets changes: the previous-item lookup and maxRecycledViews stay as they are. A test should change the rules between two offset passes and check that the second pass uses the new rules. It should also check the first row, where the previous position is -1.